The experience screen, the Seventh activity, is hard to follow because several field names don't say what they hold. `castlist` actually holds the employer status options. `imgTag` actually records which row's file chooser was tapped last. There is also a redundant temporary when the file tag is read. This is part of a wider naming cleanup across the form screens. The names should describe their purpose so later maintainers don't misread how picker results are routed to rows. Behaviour must stay exactly the same.

In Seventh, `castlist` is an `Arrays.asList` view over `EmployerItems`. It is used to find the spinner index of a saved employer via `indexOf(experienceData1.getEmployer())`. The name suggests castes, not employers, probably a leftover from a copied screen. `imgTag` is set to 300 plus the tapped row's index when a chooser is clicked. `onActivityResult` subtracts 300 from it to decide which row gets the picked path for request code 234. Nothing about images is involved, so the name misleads.

I'll rename the list to `employerList` and the field to `pickRowTag`. The javadoc and the inline comment that mention them will be updated so they stay accurate. The comment about the backing array, where a change to `EmployerItems[0]` is seen through the list, still holds, so only the name in it changes. I'll also fold `tagFileName` directly into the assignment to `fileTag`, since the local adds nothing. I'm not changing the 300/400 offsets or the shared-field design: only the last tapped chooser counts, and that is existing behaviour I'm only renaming. Sibling screens like Sixth and Fifth get similar renames in the same sweep.

These are field-level renames, so I need to confirm that no other reference to `castlist` or `imgTag` remains anywhere in the class, or compilation fails. No test changes behaviour here. A check worth keeping would pin two things: picking a file for row N appends or stores the path at index N, and a saved employer selects the matching spinner position.